TranscoderSessionVideo exposes getters for the decoder config info, decoder width and decoder height that nothing reads. Similar dead accessors exist elsewhere in the codebase. These unused members should go, so the class API shows only what is actually used and is easier to maintain.

In TranscoderSessionVideo, the decoder config info and the decoder width and height are each set through a setter and read through a getter. The comment on getDecoderConfigInfo says the object is an H264, MPEG4 or MPEG2 codec config info. The setters are probably called when the decoder is configured. The getters seem to have no callers. I am dropping getDecoderConfigInfo, getDecoderWidth and getDecoderHeight and keeping setDecoderConfigInfo, setDecoderWidth and setDecoderHeight. Whether the fields are read inside the class is a separate question, and it still needs a look before anything more is cut.

The same cleanup runs elsewhere: RTPPlayer.getLock, most of ISharedObject, and the body of SmoothStreamingDataTracks. Before removing the getters I have to check the whole project for callers, including reflection or scripting that might reach them by name. A clean compile is the main check that nothing depends on them. Behaviour should not change, so the existing transcoder tests only need to keep passing.